On a phone whose storage is full, no record store can be opened, and the music setting breaks. Turning music on or off from the setup screen, and going back to the main menu (where the saved setting is read back), should not fail. The game should carry on with the setting held in memory: the setup screen stays up, the toggle takes effect, and music stays on when there is no stored value to read back.

saveVolume and loadVolume in Main both start by calling openStore("MOTOSET") and then go straight to record.getNumRecords(). openStore probably catches the record store failure and hands back null, so when storage is full the next call dereferences null. The saving and loading are probably wrapped in a try block for record store errors, but a null reference is not what that guards against. The failure escapes the music toggle on the setup screen and the return to the main menu, which is where the earlier volume test shows the stored setting being read back.

The fix I want is small. Each method checks for a null store right after openStore and returns early. I would rather not make openStore throw, because other callers probably rely on its current contract, and a guard at each of the two call sites keeps the change local. With an early return, saveVolume just does not persist, which is fine because the volume field already holds the new value. loadVolume leaves the field as it is, so the in-memory setting stays in force. Other openStore callers still need a look for the same null problem.

The test has to force every store open to fail without touching real storage. I'll wrap the current MicroEmulator from MIDletBridge in a proxy whose getRecordStoreManager returns a manager that throws RecordStoreFullException on every call, and restore the real emulator in a finally block. Driving the keys into setup and pressing SOFT_LEFT should leave volume at 1 and the canvas in STATE_SETUP. Changing back to STATE_MENU should still give volume 1.